When I pull down to refresh the audio lessons and scroll while the reply is still pending, the list can break, because its data is emptied before the new data arrives. The rows I scroll to should still show until the refreshed lessons land.

Right now webserviceAudioswip clears arrayListAudio and arrayListAudioTemp as soon as it is called, before the connection check and well before the Retrofit reply comes back. The adapter on MyRecyclerView still holds arrayListAudio, so its backing list is emptied without the adapter being told. If the user scrolls during the refresh, the RecyclerView binds positions the list no longer has. That is probably an index error, or at best rows with no data. The offline branch is hurt too: it empties the lists and then only stops the spinner.

My fix is to clear both lists only inside the "0" success branch, right before addAll and the new AudioUpdatedAdapter is set. I could call notifyDataSetChanged after the early clear instead, but then the list would blank out during every refresh. Moving the clear keeps the old rows visible, and on failure or offline they simply stay. A test should load a dozen lessons, pull down again, scroll before the reply arrives, and check that the item count stays correct.